The crash report panel lets you scroll vertically through a long stack trace, but lines wider than the window are simply cut off, and there is no way to scroll sideways to read them. When the window is small, the end of long exception messages or frames disappears. Wide lines should be readable by scrolling horizontally inside the report, as long traces already are vertically.

In PanelCrashReport the text area sits in a JScrollPane in the "Center" region, built with the raw policy constants 22 and 31: the vertical bar is always shown and the horizontal bar is never shown. The text area probably does not wrap lines, so anything past the viewport width is cut off and cannot be reached. The fix is to switch the horizontal policy from 31 (never) to 30 (as needed) and leave the vertical one alone. Turning on line wrapping instead would break stack frames across lines and make them harder to read. An always-visible horizontal bar would waste space when the trace already fits. I'll also update the comment so it mentions wide lines. I'm keeping the numeric constants to match the existing style.

The existing test in ShaderAndImageTest already builds a report whose text holds both the earlier crash and the "Pixel format not accelerated" failure. I'll keep that panel in a variable and find the scroll pane through the BorderLayout's CENTER component. Then I'll size the panel to 400 by 300 and assert that the horizontal scroll bar is visible. No frame is ever shown, so I need to call doLayout on the panel and then on the scroll pane myself. Without that, the bar's visibility never gets computed.